The account pull-list dialog crashes with a NullPointerException when a user taps an entry after the dialog was built with the constructor that takes only a context and a theme. That constructor should produce a dialog that opens and dismisses normally, whether or not a touch callback is supplied.

Today the two-argument constructor calls straight into super(context, theme) and skips the three-argument constructor, which takes a PullList_Touch_callback. So mTouch_callback stays null, and probably any other setup done in the three-argument constructor is skipped too; I still need to confirm what that constructor initializes. In the item-click handler the dialog invalidates mListView, dismisses itself, reads the Brasaria_UserInfo at that position from mUserList, and then calls mTouch_callback.onTouch without checking for null. On the callback-less path that call throws.

I'll have the two-argument constructor delegate with this(context, null, theme), so both paths share one setup. That alone still leaves a null callback, so the click handler also needs to check for null before calling onTouch. I prefer these two small fixes over requiring a callback, because they keep both constructors valid for callers. A test should build the dialog with the two-argument constructor, tap an item, and check that nothing throws and the dialog dismisses. A second test should confirm that a supplied callback still receives the position, user name and password.